The portfolio tab listeners, including the delete-connect one, still hold their item as NewsFeed.Portfolio, while PortfolioBindView and its related views now work with NewsFeed.Story and NewsFeed.Section. The listeners need to take the same story type so the portfolio screen compiles and stays consistent.

DeleteConnectClickListener keeps a NewsFeed.Portfolio item together with its PortfolioBindView owner. On click it posts an ExchangeRemoveEvent carrying item.title. PortfolioBindView now extends BasePortfolioView<NewsFeed.Story> and keeps a List<NewsFeed.Story>. PortfolioCheckListener casts the selected entry to NewsFeed.Story. So any place that builds this listener from a portfolio entry will be passing a Story, and the old Portfolio-typed constructor no longer fits.

The smallest fix is to change the field and the constructor parameter to NewsFeed.Story and leave the click behaviour alone. This probably relies on Story exposing a title, since PortfolioBindView already reads list.get(indexOfChild).title. ReconnectClickListener and TransactionLoadMoreListener get the same retyping so all the per-portfolio listeners agree with each other. I'm not adding a cast or a conversion: the owner already holds Story objects, so a cast would only hide a mismatch. A test should check that clicking delete still posts ExchangeRemoveEvent with the selected story's title.